Several preference lookups pass a bare 0 as the mode to getSharedPreferences, with comments explaining that 0 means private. We want every call to name the mode explicitly, so readers don't need a comment to decode a magic number. Behaviour and file names must not change.

Today CustomSuiteStore.prefs opens "launcher_autotest_custom_suites" with a literal 0. It carries a comment saying mode 0 is Context.MODE_PRIVATE, and that save and load must share the same file. The same literal shows up in SettingsProvider, CrashCollector, AnrTraceCollector, AutotestStore and the PrefHelper cache lookups. I'll use Context.MODE_PRIVATE at each of these. It is the constant the comments already name, so the value passed is unchanged and every existing file stays readable. This file only has an Application, so I need to import android.content.Context for the constant. I'll keep the part of the comment about save and load sharing the same file, because that still matters. The "mode 0" explanation goes away.

I'm not touching any file names or keys. AutotestStore's comment warns that renaming them makes stored data read back as defaults. No new helper is needed, since a named constant already makes each call readable. A test could write through save and read through load, then confirm the data comes back. That checks the file name and mode still match on both paths.